In the branch picker, clearing the search keyword empties the list, but a search reply that was still in flight can arrive afterwards and fill the list again with stale branches. Once the keyword is cleared, the list should stay empty and late replies should leave it alone.

The result handler first empties selectBranchBeen. Then, for any List result, it makes listView visible and adds the returned SelectBranchBean items, and an empty list also counts. The emptying of the list when the keyword is cleared probably happens in the text handling for etKeyWord. A response from a search sent before the clear has no way of knowing that, so it reopens and refills the list under an empty search box. The cause is ordering: the request goes out, the user clears the field, and the reply lands last.

The smallest fix is to check the current keyword when the result arrives. The data is still cleared as before, but the list only becomes visible and gets populated when TextUtils.isEmpty(etKeyWord.getText()) is false. I could track request ids or cancel in-flight calls instead, but the presenter interface would have to change for that. The keyword check covers the reported case with what the activity already holds.

One edge case stays open: if the user types a different keyword before the old reply arrives, that reply still shows. The comment should say that a late result after clearing is dropped. A test should clear the keyword, then deliver a non-empty list, and assert that the list stays empty and is not made visible. A second test should check that an empty list delivered while a keyword is present still makes the list visible.